Article search results come back empty whenever the backend returns an article search item of a different concrete item type than the one the mapping currently recognizes. Those items are silently dropped. Every article hit should map to a short article result, whichever of the known article item shapes it arrives as.

Right now `ArticleSearchItem.toSearchResult` safe-casts the item to `OtherSearchItemArticleFragment` and reads `onSearchItemArticle`. Anything else returns null. The article items probably now also arrive as `SearchItemArticleFragmentData`, which carries the same `onSearchItemArticle` node, so those hits fall through the cast and vanish from the results. I'll switch to a `when` over the two concrete types. Each branch pulls `onSearchItemArticle`, and the else branch and a null node still return null. Both branches need to give a node with the same `article.articleSearchPostViewFragment` and `teaser`, so the rest of the mapping stays untouched. That's why I'm not adding a shared interface here. Whether one exists in the generated types still needs a look.

I also need to import `SearchItemArticleFragmentData`. The query or fragment definitions that produce that type probably change alongside. A test should map one item of each type and check that both produce an `ArticleShortData` with the teaser as the search text. It should also check that an unrelated item, and one with a null node, still return null.